The preference panels and other dialogs look fonts up under many different names, such as a body font, a heading or title font, a hint font, a plain or default font, and a label font. The font helper only offers three fonts (emphasized, small, system), so these calls don't resolve. Every such name should map to one of those three fonts, so the panels build and look consistent.

Right now Fonts exposes getEmphasizedFont, getSmallFont and getSystemFont. getSystemFont falls back to UIManager's "Label.font". Panels like MasterPasswordPanel3 call Fonts.bodyFont(), and others probably use variants like titleFont, getHintFont or getDefaultFont. I could rename every caller to the three canonical names. That touches many files, and some of those files are still being written. Thin static aliases inside Fonts are less churn and keep every lookup going through the existing three methods, so look-and-feel handling stays in one place. The mapping follows meaning: title, header, heading and bold names go to the emphasized font. Small and hint names go to the small font. Body, label, text, default, plain, regular and base names go to the system font.

The aliases have to delegate rather than cache, so they follow the same lookup as the method they stand for. Whether any callers still use names outside this set needs a look across the panels. A small test should check that each alias returns the same Font as its target: bodyFont() equals getSystemFont(), titleFont() equals getEmphasizedFont(), and getHintFont() equals getSmallFont(). That way a later remapping cannot drift silently.